The sync handlers and the REST processor compare HTTP status codes against bare numbers such as 200, 201, 204, 304, 404 and 412. The same numbers are repeated across the file, object and collection handlers, the abstract handler and the REST processor, which makes the branching hard to read and easy to get inconsistent. I want these comparisons and assignments to use the project's shared named status-code values, so each branch's intent is clear. Behaviour must stay exactly the same.

In the file handler, onRequestComplete branches on the result's status code. For 200 or 201 it parses the returned resource and saves it. For 304 it rewrites the status to 200, hands back the cached object, and saves a clone with refreshed metadata if something is cached and noCache is not set. For 404 or 204 it deletes the cached file. Each of these is a literal number. The object handler, collection handler, AbstractHandler and AbstractRestProcessor repeat the same literals, along with 412, which is treated as a conflict rather than as an error.

My plan is to import oracle.cloud.mobile.sync.internal.utils.Constants and use its REQUEST_SUCCESS_CODE, CREATED, NOT_MODIFIED, NOT_FOUND, DELETED and PRECONDITION_FAILED wherever a bare code appears. That includes places where a code is produced, such as setStatusCode(200), new RestMethodResult(200/404, ...) and the initial responseCode. The other option would be private constants in each class, but that keeps the duplication, so one shared definition is better. The name DELETED for 204 is a bit unexpected. I still need to check that Constants maps each name to the literal it replaces (200, 201, 204, 304, 404, 412), because any mismatch silently changes which branch runs. I also need to check that the values are int, so the == comparisons stay numeric.

The method-type checks in AbstractRestProcessor, like mMethodType == 1, are not HTTP codes, and I leave them alone. No logic or branch order changes. Existing handler tests should pass unchanged. It would still be worth having a test that pins the 304-to-200 rewrite, the 404/204 cache deletion, and 412 storing the conflicted resource, so any wrong constant value shows up.